The packed-constraints helpers are called through single-letter names such as `PackedConstraints.a`, `b`, `f`, `g` and `i`. Call sites and tests cannot be read without looking up what each letter does, so a wrong call can easily pass review. The helpers should be reachable under names that say what they do, like building, offsetting or clamping, and every caller and test should use those names.

Right now `PackedConstraints` exposes its operations under opaque names. `a(minW, maxW, minH, maxH)` builds a packed long from four bounds. `b(0, 0, 15)` builds one with defaults. `i(dx, dy, constraints)` shifts constraints by an offset, and `f` and `g` clamp a height or width into constraints. The call in `OffsetLayoutNode` only reads correctly because a comment explains it, and the test building `PackedConstraints.a(0, 100, 0, 200)` never says which argument is which. I'll give them descriptive names: `of`, `withDefaults`, `offsetBy`, `constrainHeight` and `constrainWidth`. I'm renaming rather than adding aliases beside the old letters, because keeping both would leave two ways to spell every call.

This is a pure rename. Argument order and behaviour stay exactly as they are, so no results change. Every caller has to move together: `TextLayoutMeasurer.getTextConstraints`, the first-line and per-line measurement setup, `OffsetLayoutNode`, and probably other call sites that still need a search. In `LayoutPassTest`, only the constructor calls change. The existing assertions should still hold unchanged: the child sees max width 90 and max height 190, min lines 3 raise min height to 60, a max of 40 caps it at 40, and one line returns the constraints as they were.